The program guide's channel placeholder image, and the notifier's alert strings, are looked up through a separate resource-ID indirection instead of the app's own generated resources. The goal is to reference app resources directly, so lookups stay consistent with the rest of the project and the indirection can go.

Right now ProgramGuideView builds a faded placeholder ImageView, 36dp square and centered at 0.35 alpha, and sets its image from ResourceIds.channelPlaceholder. That value comes from a `res` wrapper package, not from the app's generated R class. The match notifier does the same thing with StringIds for most alert bodies. I'd rather point both at com.renrovia.R directly, using R.drawable.channel_placeholder and R.string.match_alert_*. That way the compiler checks each reference against real resources and there is no second mapping to keep in sync. I could instead keep the wrappers and just fix their contents, but they add nothing except one more place to go stale.

In this file the change is small: swap the import and the setImageResource argument. Nothing else about the placeholder changes. Its layout params, alpha and GONE visibility stay as they are. I still need to check that a drawable named channel_placeholder actually exists under the app's resources. I also need to check whether any other users of ResourceIds or StringIds remain before those wrappers can be dropped. A test or quick visual check should confirm the placeholder still renders for channels without a logo.